The cart screen's "get coupons" entry has no test. From the cart title's coupon button, a user opens a sheet listing the coupons that apply to the goods in their cart. They tap receive on one, see a confirmation toast, and the coupon is claimed. We want a Robolectric test in the cart fragment suite that covers this whole path for a logged-in user. It should check that the cart asks the server for the goods coupons, that the receive button appears in the sheet, and that tapping it claims the right coupon and shows the server's message.

The cart fragment test already drives the cart tab through cartTab and checks outgoing requests with StandIn and sent. It covers cart listing, but not the coupon sheet opened from cart_root_title_coupon. The other coupon flows in the app are getting similar tests: goods detail receive and order confirmation coupon choice. So the cart path is the obvious gap. I'll answer /cart/goods/coupon with a single coupon whose templateId is 55 and whose btnStatus is 3. I'll answer the receive endpoint /member/coupon/receive/search/center with a success message of "Received", so the toast text is easy to check.

The awkward part is reaching the sheet. It is probably a DialogFragment that the cart fragment adds to its own child fragment manager under the tag "couponReceive". It is not in the activity's manager, so I walk getSupportFragmentManager().getFragments() and look up that tag in each child manager. The sheet loads its list asynchronously, so one idle of the looper is not enough. Inside waitFor I advance the main looper by 50 ms each pass until the dialog's view exists and contains good_detail_coupon_receive. I capture that view in a one-element array so the lambda can set it. I give it 8000 ms, in line with the detail tests. ShadowDialog.getLatestDialog could be simpler, but the fragment lookup ties the test to the real tag.

The test must pin down three things. First, the coupon list request was actually made. Second, clicking receive sends activityId=55, which shows that the templateId from the cart list is passed through as the activity id. Third, the toast reads "Received". This needs imports for Looper, View, Fragment and Duration. Nothing in production code should need to change for this test.